Returning from the image picker in the capture screen can crash the app. Some pickers report a non-cancelled result but send back no intent, and the code then reads from that missing intent. Such results should be ignored quietly so scanning stays usable.

In CaptureFragment.onActivityResult, any result whose resultCode is not RESULT_CANCELED and whose requestCode equals pickRequestCode goes straight to data.getData(). If the picker returns RESULT_OK with a null Intent, that throws a NullPointerException before UriPathResolver.getPath or the DecodeImageHandler step is ever reached. The existing comment already admits data is used without a check. The smallest fix is to add data != null to the same guard, so a missing intent falls through like a cancel. I'd rather not wrap the body in a try/catch, because that would also hide real decoding failures.

A non-null Intent whose getData() returns null still reaches UriPathResolver.getPath. That needs a look, but it is beyond this fix. A test should send RESULT_OK with a null Intent and check nothing is thrown and nothing is decoded, and a valid intent should still decode as before.